In the review-profile screen's setup, the thirteen plain View lookups, from viewSelectedMode through viewPPPoePassword, cast the result of findViewById to View. That cast does nothing, because the lookup already returns a View. Lint and the IDE flag each one as a redundant cast, and the noise hides warnings that matter. The same cleanup is happening elsewhere in the app, for example the needless (int) casts on literal widths in the select-mode screen. The screen should behave exactly as it does now, with this block free of the redundant-cast warnings.

In onCreate-style setup, ReviewProfilePageActivity looks up a long run of widgets. The TextViews and the WebView are cast to their concrete types, and those casts are needed to assign into typed fields only when findViewById is not generic. The thirteen separators or rows (viewSelectedMode, viewSSID, viewPassword, the 5G variants, the upper-link and extend entries, and the two PPPoE ones) are cast to View. Activity.findViewById gives back a View at the least, so the (View) cast adds nothing. The warnings come entirely from that cast.

I'll drop the (View) prefix on those thirteen assignments and leave everything else alone. The (TextView) and (WebView) casts are a different matter. I could remove them too if the project compiles against an SDK where findViewById is generic. That is probably true, but I'd want to check the compileSdkVersion first, and the change would widen the scope. For now I keep this to the casts that are provably redundant under any SDK level. That matches the companion cleanup in SelectModePageActivity, where (int) (150) becomes 150 in the two LayoutParams constructors. That one is also a pure no-op.

There are few edge cases. With the cast gone, the field's declared type decides the inference. If any of these fields were declared as something narrower than View, the assignment would need the cast or would fail to compile. So I need to check the field declarations, which I expect are all View. Null behaviour doesn't change: a missing id still gives null, with or without the cast. The WebView setup that follows, with JavaScript enabled and the ToAndroid interface registered, stays as it is.

No new test really fits a cast removal. The check that matters is that the module still compiles and lint no longer reports the redundant casts in this block. A quick manual pass over the review screen, confirming the visibility toggling of these views still works, would be enough. An instrumentation test, if one exists, should still find each of these ids as non-null after layout inflation.